The launch screen mishandles verification when the network flips. A connectivity broadcast during a running verification replaces its SIM type with whatever is saved in preferences, so sign-up can open with the wrong type. With no saved type, verification never starts on a later reconnect. After pause and resume, a lost connection can show the "no internet" toast more than once.

Today `onNetworkChanged` always reloads `simType` from the "SIMTYPE" preference, even while a request is running. `startVerification` creates the presenter with its own `verificationType` but never records it in `simType`. So any broadcast mid-request swaps the type, and whatever later reads `simType` (probably the hand-off to `LoginActivity`) sees the preference value instead of the type actually asked for. I will have `startVerification` store its type in `simType` and only reread the preference when no request is in progress. Also, `isRequestInProgress` is set to true even when `simType` is empty and nothing starts. That blocks every later attempt, so the flag belongs inside the branch that calls `startVerification`.

The receiver is unregistered only in `onDestroy`. It is probably registered in `onResume`, so each pause and resume adds another registration and one connectivity change fires several toasts. I will unregister in `onPause`, and `SplashActivity` needs the same fix. Tests should check that `LoginActivity` receives "2" as `simType`, and that a lost network after `setup().pause().resume()` gives exactly one toast.